The Robolectric settings tests are unreliable when they run in one JVM together with other test classes. A ButterKnife-bound click briefly disables all further ButterKnife clicks and switches them back on through a post to the main looper. Robolectric drops posts that are still pending when a test ends. As a result, later tests can find their row clicks silently ignored: no dialog appears and no activity starts. Every settings test should start with clicks working and should see the effects of its own clicks, whatever ran before it.

Right now each test in SettingsTest builds Home, waits for HomeFragment_slider and opens the settings tab with performClick. openDialog clicks a row and then reads ShadowDialog.getLatestDialog() straight away. The navigation test clicks each row and reads getNextStartedActivity() straight away. The rows appear to be wired through ButterKnife, whose DebouncingOnClickListener clears a static enabled flag on each click and sets it again from a Runnable posted to the main looper. When that post is still pending at the end of a test, Robolectric discards it. The flag then stays false for the whole JVM, and every later ButterKnife click does nothing. Within a single test there is a second problem: the handler probably does its work after a looper turn, so reading results without idling can also miss them.

I cannot fix this in the activities, and I do not want to drop ButterKnife. So in the @Before method I set the static enabled field back to true by reflection before building Home. This is ugly, but it resets the one shared piece of state that leaks between tests. If the field is ever renamed, I throw IllegalStateException so the tests fail loudly rather than quietly passing with dead clicks. After each performClick whose effect I check, I idle the main looper. That runs the re-enable post and anything the click scheduled before I look for the dialog or started intent. This covers openDialog, each row in the navigation loop, and the customer-happiness row before the PDFviewActivity check.

QueueNewsReportTest has the same reset in its @Before and an idle after its report submit, so the two classes behave consistently. The tests should show that opening a second row in the same test, and any test that runs after another class, still produces the dialog or started intent it expects.